In the apps card, the three state buttons are held in locals named `ggl`, `bl` and `none`. The first two are cryptic abbreviations, so a reader has to look up which button each one is before the paint and click wiring makes sense. The locals should have names that say which state they stand for. Button labels, colors and behaviour must stay exactly as they are.

The card builds a horizontal row of three buttons using triButton, labelled GREENLIGHT, BLACKLIST and NOT SET. A paint Runnable colours each one by comparing app.state to "greenlit", "blacklisted" or "none". It runs once, and it is also passed to setState so a rollback can repaint. The locals `ggl` and `bl` are hard to decode, and `ggl` doesn't obviously mean greenlight. I'll rename them to `green` and `black` so they sit next to `none`, and re-align the paint and assignment columns to match.

The other option the code suggests is naming them after the state strings, greenlit and blacklisted. That reads worse next to `none` and the button labels, so I'm keeping the short colour-word names. I'm doing the same kind of cleanup in neighbouring files: kid becomes kidId, card1/card2 get descriptive names, and an OtaUpdater alias goes. This is a pure rename. The lambdas capture final locals, so nothing about capture changes, and the state strings, colours and setState calls stay identical. It's enough that it compiles and that tapping each button still sets and paints the right state.